The points screen takes one string callback that handles every navigation target from the screen: going back, and opening point movements. That callback is called `onNextPressed` all through the screen's composables. The name is misleading, because the same callback also carries "back_pressed" and the point-movements route. Anyone reading or calling `PointsScreenSurface` could think it only fires for a forward "next" action. The callback should get a name that says it is general navigation, the same name in every layer of the screen. Behaviour and the strings it emits should not change.

Right now `PointsScreenSurface` takes a `(String) -> Unit` named `onNextPressed`. It passes it down unchanged through `PointsScreenBox`, the `LazyListScope.PointsScreenItems` extension and `PointsBackRow`. It also hands the same lambda to the points content as `goPointMovements`. The back arrow's `noRippleClick` calls the helper `onBackPressed`, which simply invokes the callback with "back_pressed". The KDoc on that helper already says navigation "goes through the same string callback as every other step". So the callback is a general router keyed by string, and "next pressed" describes only one of the things it does.

The fix is a rename to `onNavigate` that runs through every layer. That covers the public `PointsScreenSurface` parameter, the private composables, the `onBackPressed` helper's parameter, and the KDoc sentence that names the parameter. I am renaming rather than splitting the callback into separate `onBack` and `onGoPointMovements` lambdas, even though the `goPointMovements` argument hints at that shape. Splitting would change the signature callers depend on and how they route. Whatever handles the callback must still match "back_pressed" exactly, so I want this to stay a naming-only change. I leave the `goPointMovements` parameter name on the child alone because it describes that child's specific use, and I just pass `onNavigate` into it.

The one thing outside this file that could break is `PointsScreenSurface` being public. Any caller that passes the argument by name, as `onNextPressed = ...`, will stop compiling, while positional callers keep working. So I probably only need to check that call sites pass it positionally, or that the composable is called from this file only. The call inside `PointsScreenSurface` to `PointsScreenBox` already uses a named argument, so that one must be updated with the rename. The positional call to `PointsScreenItems` still matches because the parameter order does not change. The string "back_pressed" and the click wiring stay exactly the same.

There is no change in behaviour to test. Still, a small test is worth adding because the KDoc stresses the exact-match contract. It should check that `onBackPressed` invokes the supplied lambda exactly once with "back_pressed". A compose UI test could click the back icon in `PointsScreenSurface` and assert that the captured string is "back_pressed". It could also confirm that the point-movements action still reaches the same callback. A successful compile of the whole project is the main check that the rename is complete.